In QaNavPhaseErrorAction, the retry that creates a new flexible session phase (mode 0) hands the repository a session id that may be null and a callback typed only as the generic T. The compiler rejects this call. The retry must compile and pass the repository a non-null session id and a callback typed for the returned phase.

In mode 0 the class casts primary to QaNavViewModel, secondary to a nullable Int, extra to FlexiblePhaseType, and input to NetworkSimplifiedCallback<T>. It then calls navRepository.createFlexibleNewSessionPhase. The nullable id and the callback typed by the class's own T probably do not match what that repository method takes. I could make the whole class generic over FlexibleQAPhase, but T is shared with the other modes, so I'll narrow only at this call site. I'll cast input to NetworkSimplifiedCallback<FlexibleQAPhase> under the existing unchecked-cast suppression, import that type, and cast secondary to a non-null Int.

The trade-off is that a null secondary now fails at the cast with an exception instead of reaching the repository. Callers in mode 0 still need a look to confirm they always pass an id. This also depends on navRepository being reachable from outside QaNavViewModel, which is why it becomes a public val there. A test should check that a mode 0 retry reaches createFlexibleNewSessionPhase with the given session id, phase type and callback.